The forced-update reset handler sets the action button's background and label through bare numeric resource IDs. Nobody can tell which drawable or string is meant, and the numbers silently go stale whenever resources are regenerated. The button should reference its green download background and install label by readable names.

Today ForcedUpdateResetHandler's callback checks that the activity is not finishing. If so, it clears downloadProgressText and then calls setBackgroundResource and setText on actionButton with raw integers. It returns false so the message keeps propagating. Those integers are opaque literals rather than generated constants, so any change to the resource table can point them at the wrong drawable or string without a compile error. The fix is to import the app's R class and use R.drawable.click_download_green and R.string.update_install_label. I take these names from the resource definitions those numbers currently correspond to.

I'm doing the same sweep in sibling classes: the error handler's orange retry button, the diagnosis result icons and text, and the feedback list layouts and backgrounds. Those resource names need to exist in the project's resources, which I still need to confirm, or the build fails. Behaviour should not change otherwise. A test should check that after the reset message the button shows the install label and the green background, and that nothing happens once the activity is finishing.